When a captcha check fails and the user confirms the retry dialog, the app reloads the whole fragment and throws away the answer they already typed. Confirming should instead check the stored captcha answer again, with the same listener and data, so the user does not have to start over.

Today ReloadCallback.onConfirm calls activity.reloadFragment with the activity's stored captchaListener, fragmentArgs and fragmentTag. So confirming the dialog rebuilds the fragment rather than retrying the captcha step. I want the confirm path to rerun the check on the stored answer. The activity probably needs to keep the listener, the captcha data and the entered text, since onConfirm will read captchaListener, captchaData and captchaText from it. CaptchaSubmitListener also moves from submitCaptcha to checkCaptcha. That gives the first submission and the retry one entry point, so they cannot drift apart.

I still need to check a few things. The activity has to set captchaData and captchaText before this dialog can appear, otherwise a retry would pass nulls. I should look at whether anything still calls reloadFragment or submitCaptcha. The class comment also needs rewording to match. A test should pin down that confirming calls checkCaptcha with exactly the stored listener, data and text, and that the fragment is not reloaded.